On the photo wall, when someone replies to their own comment, the comment text still shows a "回复 <name>: " prefix that names the author as the person being replied to. A reply to one's own comment should show only the comment text, with no reply prefix.

The comment-building code in CommentViewModel adds the "回复" prefix plus a clickable name when replyToCustomerId is non-empty and, once parsed with Integer.valueOf, differs from commentModel.getId(). getId() is the comment's own id, not the author's. So the comparison checks a customer id against a comment id, and it almost never matches. A self-reply therefore still gets the prefix. The check that makes sense is replyToCustomerId against commentModel.getCustomerId(), the author. I'll swap that one value and leave the rest of the condition as it is. That keeps the empty-string guard, and the name check also stays, so the prefix needs a non-empty replyToCustomerName.

The Integer.valueOf parse is untouched, so a non-numeric id still throws NumberFormatException, as the comment above the condition warns. I only adjust that comment to say "author's id". The PhotoWallTest case where a user replies to themselves should now expect just "谢谢" instead of "回复 献血者0002: 谢谢". That pins down that a self-reply renders without a prefix. Replies to other users should still get one.